The splash ad load listener for the Tap splash adapter is very hard to read or maintain. Its static helper methods and its adapter field carry unreadable names made of odd symbol characters. Its comments point back at those same names, so nobody can tell what each helper does without tracing its body. Sibling listeners such as the reward video one already use plain descriptive names. The splash listener should use the same kind of names and match them where the helpers do the same job. Load, failure and guard behaviour must stay exactly as it is now.

Right now the listener stores its owning adapter in a field called `a`. A string of static helpers follows, each named with symbol characters, and each wraps a single call in the same guard dispatch. That dispatch starts at state 1616, moves to 204 to make the call and to 239 to return a default. On a successful load the listener stores the ad on the adapter and fetches the init manager. It reads a flag from the adapter, takes the ad's media extra info, fetches the bidding and load listeners, and passes everything to the manager with an empty BaseAd array. When no ad comes back, it reports a load failure with an empty code and a message decoded from the full `short_` table over the span 0 to 42. The error path walks a step-driven switch keyed on `TapGuard.hashOf`.

The logic isn't the trouble. The names are. Several comments in the file point at a helper by its unreadable name, which tells a reader nothing. One comment even credits the step hash to a symbol-named helper when the switch actually calls `TapGuard.hashOf`. The reward video listener already shows the target vocabulary: `getAdapter`, `setRewardVideoAd`, `getInitManager`, `handleAdLoaded`, `getMediaExtraInfo`, `getBiddingListener`, and a flag getter that is now `isBiddingStarted`. The sibling splash interaction listener is going the same way, with `getAdapter` and the dismiss helpers.

I'm only renaming. I'm not restructuring the guard dispatch. The state machine is odd, but each case decides whether a call runs or a default comes back, and the guard sources differ per helper. Flattening it now would risk changing which guard gates which call, and that is a behavioural change I don't want mixed into a readability pass. So the helpers become `getLoadListener`, `handleAdLoaded`, `setSplashAd`, `getEncodedStrings`, `getMediaExtraInfo`, `getInitManager`, `getAdapter`, `notifyLoadFail`, `getBiddingListener` and `isBiddingStarted`. The field becomes `adapter`, and each body stays untouched. The encoded table keeps its contents and I leave it unread. Only its accessor gets a name.

The renamed helpers call static accessors on `TapATSplashAdapter`. Those accessors have to carry matching names there: `getLoadListener`, `getInitManager` and `isBiddingStarted`. Any other callers of the old accessor names elsewhere in the project still need a look, so the build stays consistent. The comments must follow too. That covers the `short_` note, the field's Javadoc, the hash comment in the error path, and the null-adapter warning, which should now mention `notifyLoadFail`.

Some edge cases need care. The new field name `adapter` matches the constructor parameter and the local variables in both callbacks. The constructor assigns through `this.adapter`, and the field is only read through a cast in `getAdapter`, so the shadowing doesn't change which value is read. A static `getLoadListener` on this listener and one on `TapATSplashAdapter` live in different classes, and the call is qualified, so nothing resolves to the wrong method. The null-adapter risk in the failure path is still there after the rename. I'm only making the comment name the right method.

A test should pin down that behaviour is unchanged. A successful splash load should store the ad on the adapter before the manager's loaded callback runs. That callback should get the bidding flag, the extra info and both listeners from the same adapter, plus a non-null empty BaseAd array. A load with no ad should report a failure through the adapter with the empty code and the message taken from the whole table. When a guard fails, each helper should still return its default of null, false or nothing.